Callers that show the shared common dialog need to restyle it after it appears. They need to hide its icon, left-align the message, and recolour the confirm or cancel button. Today the dialog exposes none of these views. It also only builds its layout when init() is called explicitly. Callers need reliable access to these parts so that screens such as the album-limit warning and delete confirmation can be styled properly.

Right now CommonDialog keeps titleView, contentView, positiveView and negativeView as private fields. The buttons are typed as TextView, and nothing outside can reach them. The views are only looked up in init(), which the constructor never calls, so a dialog whose init() is skipped has null fields. Callers in the inspiration screens now want to get the icon, content text and confirm button from the current dialog right after showing it. They hide the icon, set Gravity.LEFT on the content, and change the confirm button's text colour. So I need public getters for the icon, content, confirm button and cancel button. I also need the view references to exist as soon as the dialog is constructed.

I'll call init() from the constructor. Other code may still call init() explicitly, and a second call would repeat requestWindowFeature and setContentView. So I'll make init() return early once titleView is set. I'll look up dialog_icon in the layout as an ImageView and retype the two buttons as Button, with bindButton changed to match. This probably requires the layout's dialog_positive and dialog_negative to actually be Buttons and a dialog_icon view to exist, so I still need to check the layout. A test should check that the getters return non-null views right after construction, and that calling init() a second time leaves the same instances.